The RTF export options dialog has its own "open document after export" check box, which copies the check box on the export dialog itself. Changing one of them leaves the other showing a stale tick. The options dialog should stop offering that setting and leave it to the export dialog alone.

PreferencesDialog builds one check box for each row of OPTIONS. Today the first row is the setting "ui.export_rtf.group.basic.open_document_after_export", labelled with "ui.export_rtf_document_dialog.auto_open_document.label". The same label key suggests the export dialog shows that setting as well. The export dialog can open PreferencesDialog through its options button, so both boxes are on screen at the same moment. Ticking one leaves the other showing the value it had when it was built. Keeping the two in sync would mean cross-dialog listeners just to show a duplicate, so I'm removing the row from OPTIONS. That leaves only RtfWriter.ADD_IMAGE_LINK. The setting stays in the settings group, and the export dialog probably still reads and writes it, though that needs a look. I'll also note in the class comment why the box is absent.

A test should open the export dialog, press its options button, and collect the texts of every JCheckBox in PreferencesDialog. That set should equal exactly the add-image-link label. The export should also finish without errors after both dialogs are dismissed.